The winnings calculation in BetGameTransactionResponse is harder to read than it should be. The helper name suggests a single record although it returns a list, and the amount goes through a pointless intermediate variable. It should read cleanly while computing exactly the same totals.

Right now winRecord() filters records down to those where isWinner is true, so it returns a list. The singular name reads as one record. Inside wonAmount(), each record's amount is bound to amountString via the elvis with return@mapNotNull null, and then it is copied straight into amount. That second binding adds nothing, and the "String" suffix is misleading, since it is simply whatever record.amount holds. I'll rename the helper to winningRecords() and bind amount directly from record.amount with the same early return.

This is a pure readability cleanup, in line with the renames going on in neighbouring classes, so behaviour has to stay identical. Records without an amount are still skipped. A missing combination still becomes an empty string and a missing type still becomes "T". A null records list still yields null. The helper is private, so no callers elsewhere need updating. Existing tests on wonAmount() should keep passing unchanged. If coverage is thin, I'd pin down null records, winners with a null amount, and defaulted type and combination.